Two helpers in the Utils class use names that make them harder to read than they should be. The rounding method calls its decimal-places argument `round`, the same name as the method, so callers and readers can mistake what it means. The RGB-to-bitmap path keeps its pixel buffer in a snake_case variable named `int_data`. I want both names to say what they hold, with behaviour left exactly as it is, so the code is clearer to maintain.

In `round(double value, int round)`, the second argument is the number of decimal places. The method returns the input unchanged when the value is zero or the count is not positive. Otherwise it scales by `Math.pow(10, round)`, rounds with `Math.round`, and divides back. Having the parameter share the method's name is confusing, and the comment above already talks about "places", so I'll rename the parameter to `places`. Java callers pass arguments by position, so no call sites need to change. In the RGB branch of the bitmap code, `int_data` holds ARGB pixels packed from three bytes each, with alpha forced to opaque by `-0x1000000`, and then goes to `Bitmap.createBitmap`. I'll rename it `pixels`, which says what it holds and follows Java naming.

These are local renames only. I'm not touching the arithmetic, the loop bounds, the catch path for short arrays or zero dimensions, or the `Log.d` calls. Every use of each name sits inside its own method, so nothing else in the project needs editing. A small test can pin down that nothing changed. `round(1.2567, 2)` should still give 1.26, and a zero value or zero places should return the input as is. Bytes 0x12, 0x34, 0x56 should still produce the pixel 0xFF123456.